Three problems in the POS app's local data layer need fixing. When the push registration token is refreshed, the new token is never saved, because a token is stored only if none exists yet. That leaves the old one in place. Completed payment records store the amount in the RRN column instead of the real retrieval reference number. The routine that finds the highest amount can fail outright on text that is not a valid number. Each should behave correctly: keep the current token, record the real RRN, and skip bad amounts.

Right now `sendRegistrationToServer` calls `insertGCM` only when `get_Gcm()` returns 0, so a refreshed token is dropped. The helper has no way to overwrite the stored token, so I'll add an update that writes `COLUMN_GCM` in `GCM_TABLE` for the row where `ID` is 1. I'm assuming the token row uses id 1, and the call follows the transaction pattern the other helper methods use. I'm keying on id 1 instead of deleting and re-inserting, because it keeps the single-row assumption and avoids two writes. The risk is that if the first insert didn't get id 1, the update touches no rows. That's worth checking against how the table is created. The service then calls the update in its else branch.

In the payment-complete insert, `RRN` is filled from `getAmount()`, so the two columns always hold the same value. The pojo has no rrn field, so I need to add `rrn` and `getRrn()` there, and use that getter in the insert. Whatever fills the pojo from the terminal response probably needs a setter and a place to put the value. That still needs a look.

In the max-amount loop, the stray `Double.parseDouble(abc)` sits outside the try. So text that still isn't numeric after the "Rs." and whitespace are stripped throws `NumberFormatException` out of the method. Moving it inside the existing try means `num1` stays 0.0 for that entry. Tests should cover a refreshed token replacing the stored one, a stored RRN that differs from the amount, and a non-numeric amount not aborting the scan.